The driver history model exposes the stored longitude under two accessor names. One of them is `getHeading()`, which returns the longitude field, not a heading. Callers that copy, persist, checksum, compare or hash a record read longitude through the misnamed accessor. Anyone reading that code would reasonably think a heading value is being written into longitude columns and report fields. The model should expose longitude under one name that says what it is, so the code that handles a record's position reads correctly and there is only one way to get the value.

Right now `DriverHistory` has two accessors that both return the `longitude` field: `getHeading()` near the top of the class and `getLongitude()` further down. `IDriverHistory` declares both. The class's own code uses the heading-named one everywhere longitude matters: the image copy calls `setLongitude(getHeading())`, `equals` and `hashCode` append `getHeading()` next to `getLatitude()`, and the copy-from-another-record path assigns `longitude = h.getHeading()`. Outside the class, the DAO writes the "longitude" column from `getHeading()`. `ReportChecksum` and the asset status update in `DriverHistoryFactory` do the same. So nothing is computed wrongly today, but the name lies, and the lie is spread across persistence and reporting.

Renaming the field or adding a real heading would change behaviour and storage. I would rather keep the single `longitude` field and make `getLongitude()` its only accessor. I drop `getHeading()` from `IDriverHistory` and from the class, and move the surviving `getLongitude()` override to where `getHeading()` sat. Every caller switches to `getLongitude()`. Values, column names, equality, hash and checksum inputs all stay exactly as they are. The same field is read in the same position, so existing checksums and hashes should not shift. Dropping the interface method means the compiler will flag any remaining caller or other implementer of `IDriverHistory`. Other files that change alongside this one probably include such implementers or callers, and I still need to check that none of them gives `getHeading()` a different meaning.

The NaN handling in the DAO must keep working the same way: it should still write null to "longitude" when the value is NaN. For tests, the HOS limits test already checks the longitude of a dashboard-created record (-87.6298). It should assert that through `getLongitude()`. A round trip through the DAO and the copy constructor should keep longitude intact, and equality and hash should be unchanged between two identical records.